The Koin module in app.di52 no longer compiles in the staged build. It imports and registers classes from parts that are not built yet: the instrument-app, instrument-screens and ui-shared-widgets parts. Until those parts exist, the app cannot assemble at all. The module should compile now, and every registration that can be satisfied today should stay registered. The registrations that depend on unbuilt parts should be easy to find and bring back, and each should say which part it is waiting on. Related DI modules need the same treatment, so the convention should match across them.

Right now this module wires the siblings feature in several groups. It registers OptionPicker bound to IdentifierDataSource and SiblingsMapper as a mapper. It registers four reducers: NoOpSiblingsReducer, SiblingEffectReducer, ReloadSiblingsReducer and LoadSiblingsReducer. It also has a factory that builds a SiblingsStore through createSiblingsStore, which puts the reducers in a fixed list order. Beyond that it registers repositories, LoadSiblingsUseCase as a use case, and SiblingDialogViewModel through viewModelOf. Several of these types live in parts that are not built yet. LoadSiblingsUseCase comes from instrument-app. LoadSiblingsReducer, SiblingsMapper and SiblingDialogViewModel come from instrument-screens. OptionPicker comes from ui-shared-widgets. The compiler cannot resolve those imports, so the whole file fails, even though most of it is fine.

The fix is to comment out exactly the lines that name an unavailable type, imports included. Each one gets a prefix saying which part it waits on. The other DI modules are getting the same marker for markets, watchlist-app, analytics and app-shell-navigation, so I keep the same wording. That way one text search finds everything to restore when a part lands. I put the prefix after each line's original indentation, directly ahead of the code. Restoring is then just stripping the prefix, and the code comes back in its old shape.

The store is the part that needs thought. createSiblingsStore takes a LoadSiblingsReducer parameter, and the factory calls get<LoadSiblingsReducer>(). The code suggests an easy shortcut: keep the store and build it from the three reducers that still compile. I don't want that. The comment in createSiblingsStore says SiblingsStore receives the reducers in exactly this list order. A store missing its load reducer would compile, but it would quietly behave differently from the intended one. So I set aside both the factory and the whole helper function. Anyone asking for a SiblingsStore will then fail clearly instead of getting a crippled store.

The same logic applies to the OptionPicker binding. It is probably the provider for IdentifierDataSource, which is why the bind is there. Once it is gone, nothing in this module supplies IdentifierDataSource. The doc comment notes that Koin resolves get() lazily at injection time, so this should not break module loading. It would only break a consumer that actually requests IdentifierDataSource, SiblingsStore or the view model. I still need to check whether anything outside the set-aside parts injects these types during startup. The IdentifierDataSource import stays, because the type still resolves, even if it is now unused here.

The parts that stay untouched should keep working. That covers the APIs, InstrumentRepository, SiblingsRepository and the three reducers that compile: NoOpSiblingsReducer, SiblingEffectReducer and ReloadSiblingsReducer. RetrofitProvider2 and the remaining imports stay as they are. The function structure stays too. registerMappers and registerUseCases become empty bodies, which is harmless and gives the restored lines an obvious place to return to.

For verification, the first thing a test should pin down is that the module compiles and loads. Beyond that, a Koin definition check over this module should confirm that the remaining reducers and repositories still resolve. The same check should also show that SiblingsStore, SiblingDialogViewModel and IdentifierDataSource are now intentionally absent, and not missing by accident. Once the three parts are built, running the same check with the markers stripped should bring the full graph back, with the reducer order unchanged.